The attendance-marking screen, where a teacher picks a class and marks students present, absent or late for today, still sits on an in-house fragment base class. It uses lifecycle methods with nonstandard names and argument lists and an in-house view lookup helper. The standard Android fragment lifecycle therefore cannot drive it directly. Other screens in the app are being moved to the stock AndroidX fragment and view-binding setup. This screen should follow, so that it inflates, wires up and tears down through the normal lifecycle, and behaves exactly as it does today.

Right now `AttendanceFragment` extends `base.BaseFragment`. Its setup hook is a no-argument `onViewCreated()` and its inflation hook is a two-argument `onCreateView(inflater, group)`. Child views are found through `ViewUtils.findChildViewById`, and `onDestroyView` signals completion by setting an inherited `called` flag before it nulls `binding`. None of those signatures match what `androidx.fragment.app.Fragment` declares. Once the base class is swapped, the methods would no longer be overrides, and the framework would never inflate the layout or wire the buttons.

The fix is to extend `Fragment` directly and give each hook its real signature. `onViewCreated` takes `(View, Bundle)` and `onCreateView` takes `(LayoutInflater, ViewGroup, Bundle)`. The bodies can stay as they are. The empty student list is still installed before any load, and the three attendance buttons still get `AttendanceButtonListener` with codes 0, 1 and 2. In `onCreateView`, the nested lookup chain keeps its structure. `id` always holds the view currently being looked for, so a missing child is still named in the exception. I only replace the helper with `ViewBindings.findChildViewById`, which does the same per-id child search. That is the same change I'm making in `MarksEntryFragment`, `MockTestFragment` and the mock-test `AttendanceFragment`, so every screen shares one idiom and none keeps its own helper.

In `onDestroyView`, setting `called = true` by hand stood in for what the base class expected. With the AndroidX base, the correct move is `super.onDestroyView()`. The framework checks that the superclass method ran and fails loudly if it didn't. A stale assignment to a field that no longer exists would not even compile. `binding = null` stays, along with the comment that callbacks must check `isAdded()` before touching it. That matters because network callbacks can land after the view is gone.

The binding class moves from `databinding.AttendanceBinding` to `app.binding.AttendanceBinding`, so the import changes. The third button's field there is now `submitButton` rather than `buttonThree`, and the "late" listener has to read it under that name. The fields `selectedPosition` and `classes` become `selectedIndex` and `students`, to line up with how the rest of the attendance code refers to them. Anything outside this file that reads those public fields, such as `AttendanceButtonListener` or the spinner and load callbacks, still needs a look so the references move with them. Since these are public mutable fields, a missed reference would only show up at compile time, which is fine.

Some things I deliberately leave alone. `todayDate` is still formatted once per instance, so a fragment kept past midnight keeps the earlier day. `NO_ID` and `selectedClass` keep their values. The layout and view ids passed to `inflate` and the lookups stay the same numbers. I'll keep the `@Override` markers, because with the new signatures they now genuinely override `Fragment` methods, and the compiler will enforce that.

A test should host the fragment through the normal fragment machinery and check four things. The layout inflates and `binding` is non-null after `onViewCreated`. The recycler has an adapter backed by an empty list before any load. Each of the three buttons has a click listener carrying the right status code. Destroying the view nulls `binding` without the framework complaining that the superclass method was skipped. A layout missing one required child should still produce an exception that names that id.